While flying out of a cannon, left/right steering reads a different pair of input flags from the ones the rest of the player code relies on. Steering should follow the same left/right input the player uses everywhere else, so mid-air cannon control behaves consistently.

In `PlayerStateCannonShoot.steer()` each frame with right held adds 0.5 times `launchPower` to `launchSpeed`, capped at `Player.maxSteerSpeed`. With left held it subtracts the same amount, floored at minus that value. The checks read `isRightHeld` and `isLeftHeld` on `PlayerJA4`. Elsewhere the player now uses `leftPressed` and `rightPressed` as its direction state, for example in `canIdle()`. Keeping a second pair of "held" flags risks them drifting out of step, or probably no longer existing as `PlayerJA4` is reworked.

I'll point the two checks at `rightPressed` and `leftPressed` and leave the arithmetic and clamps alone. Renaming the old flags instead would keep two names for one idea. If both directions are pressed, the right step still runs first and then the left step, as today. `enterCannonState()` releases all actions, so the flags probably start cleared on entry; that still needs a look. Any other readers of the old flags need the same switch. A test should pin the per-frame step of 0.5 times `launchPower` in each direction, the clamp at plus and minus `maxSteerSpeed`, and no change when neither direction is pressed.